PermissionUtil calls library methods under names that do not match the public API. ContextCompat is called as `a`, and the dialog builder as `setCancelable2`. These calls should use the real, readable method names so the permission check and the settings dialog compile and behave as the APIs intend.

Today `hasPermission` returns `androidx.core.content.ContextCompat.a(context, permission) == PERMISSION_GRANTED`. The settings-prompt dialog builder is made non-cancelable through `setCancelable2(false)`. Neither name says what it does. The androidx method is `checkSelfPermission`, and the matching builder call is presumably `setCancelable`, though I still need to confirm the builder class exposes that name. Other classes in the project, such as BaseActivity, UConfBaseActivity, VideoOperatorWrapper and InMeetingActivity, are moving their `PermissionChecker.a` and `ActivityCompat.a` calls to `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions` at the same time. This file should follow the same convention rather than keep a local alias.

Behaviour must not change. The comparison against `PackageManager.PERMISSION_GRANTED` stays as it is, and the dialog stays non-cancelable with the same cancel and confirm texts. A test should pin two things. First, `hasPermission` returns true only when the context reports the permission as granted. Second, the dialog fragment cannot be dismissed by back or outside touch.